Opening the fullscreen note screen without a note uri crashes it when no note has been loaded yet. If there is no current note, the screen should open with no subtitle instead of failing. When an earlier note exists, its name should keep showing.

Right now `loadNote` stores the uri and queries `NotesDbHelper` only when the uri is non-null. It then always calls `actionBar.setSubtitle` using `note.name`. A null uri means "keep the previous note", which is fine if one was loaded earlier. On a first load with a null uri, `note` is probably still null, so dereferencing `note.name` throws. The fix is to set the subtitle only when `note` is non-null. I'll extend the comment to say that with no note there is no subtitle.

I could bail out of the method early, but `noteFragment.setNoteUri(this.uri)` must still run in every case, so guarding only the subtitle is the narrowest change. I'm not clearing the subtitle when `note` is null, because nothing would have set one. I'll check whether `queryNote` can return null for a stale uri. If it can, the guard covers that case too, but the fragment still gets the uri.

A test should open the activity with a null uri and no prior note, then assert that it doesn't crash and that the subtitle stays empty. A second test should load a valid note, then call with null, and assert that the old name is still shown.